The player and team name lookups in the session repository interface declare their parameters in an order and under names that do not describe what the web call receives. Callers cannot see from the signature what each string is. The declarations should put the ids first, followed by the user agent, anonymous key and locale.

Today `getPlayersNamesFromWebByIds` and `getTeamsNamesFromWebByIds` take `auth`, `deviceId` and `lang`, with the ids last. Those names do not describe the values the lookup needs: a user agent, an anonymous key and a locale. Someone reading only the interface would pass the wrong thing in each slot. I am putting the ids first and renaming the trailing three to `userAgent`, `anonymousKey` and `locale`. I am changing both methods together because the doc comment says the team lookup takes its ids the same way as the player lookup. The return types and the league method stay as they are.

All four parameters are `String`, so reordering them compiles silently against any implementation or call site that still uses the old order. I still need to check every implementing class and every caller of both methods. If they still use the old order, the ids would land in the locale slot with nothing to catch it. A test should confirm that the id string given as the first argument is the one that reaches the request's id field, and that the locale and the header values end up where they belong.